The music list fragment still uses list and media helpers under names that no longer match the rest of the community screens. Its divider, RecyclerView decoration call, load-more setup, first-page request and local-media binding all go through older or unclear entry points, while sibling fragments are moving to one shared set. I want this fragment on that same set, so every list screen wires spacing, paging and media binding the same way. The visible behaviour should stay as it is.

Right now the fragment builds a SpaceItemDecoration from the layout manager's orientation, the game_list_divider dimension cast to whole pixels, and a colour of 0. It hands that to the RecyclerView through a method called `a`, and that name is unclear. It sets a page size of 15, then wires paging with loadMoreAdapter.bind(recyclerView, refreshController) and calls a second bind(presenter, this). It asks for the first page with presenter.load(). In showLocalMedia it forwards to MediaBinder.bindMedia. Other fragments in this group are switching to LinearDividerDecoration, addItemDecoration, attach and onLoadMore, so this screen is the odd one out.

I keep the arguments unchanged: same orientation, same truncated spaceHeight, same 0 colour. Swapping to LinearDividerDecoration should then look the same, but I still need to check that it treats a zero colour as transparent, the way the old decoration did. I'm calling addItemDecoration instead of `a` so the call says what it does. I'm renaming the RecyclerView-and-controller overload to attach because two bind overloads with unrelated meanings are easy to mix up. The first page now comes from presenter.onLoadMore(), which probably makes the initial load and later pages share one path. I want to confirm the presenter starts from an empty cursor on that first call. The media helper moves from MediaBinder to MediaUtils.bindMedia with the same arguments.

Other places still need a look. Any caller of MediaBinder, SpaceItemDecoration, the old bind overload or presenter.load must be moved too, or the build breaks. A test should check that exactly one first-page request goes out on setup, with a page size of 15. It should check that the divider carries the truncated dimension and no colour. It should also check that showLocalMedia still passes the fragment and the list through to the binding helper.